The settings switches for direct keyboard input and the D-pad call activity methods whose names only mention visibility. The names should say that each call applies the newly saved mode, so the settings code reads correctly alongside the ongoing renaming of the surrounding settings classes and fields.

Today the switch listener handles two cases that matter here. For mode 1 it writes "directKeyboard" to the settings store, commits it, and calls mainActivity.updateKeyboardVisibility(). For the D-pad switch it does the same with "useDPad" and calls mainActivity.updateDPadVisibility(). Those calls probably do more than show or hide a view, since they respond to a saved mode. The rest of the settings code is already moving to descriptive names: the SettingsFragment field m becomes mainActivity, and the vibration constants hl and hh become lowVibration and highVibration. So I am renaming the activity methods to applyKeyboardMode and applyDPadMode rather than adding a comment next to the old names.

The listener keeps its order: put, commit, then call. That matters because the activity method probably reads the stored preference, so it has to run after the commit. The other switch cases stay as they are. MainActivity needs the matching method renames. Every other caller of the old names still needs a look, so none is missed. A test should check that toggling either switch stores the boolean before the activity's apply method runs.